The home list's child-click handler does not line up with the libraries the app builds against. It uses unclearly named null-check helpers, a `SongInfo` type from a `music.model` package, a typed `BaseQuickAdapter<Object, BaseViewHolder>` parameter, and `SubdivisionActivity.openDetail`. Banner and song taps should keep working, with the handler using the Kotlin runtime, the StarrySky song model, and the current way of opening the subdivision screen.

Today `onItemChildClick` asserts the clicked view is non-null through `g_2.a`. If the tag is a `HomeBannerItem`, it fetches the fragment's activity, calls `g_2.a()` and throws when that activity is null, and otherwise opens the banner through `SubdivisionActivity.openDetail`. It then goes on to test the same tag against `music.model.SongInfo`. The helpers have opaque names, and the song type comes from a package the rest of the project is moving away from. The sibling listeners and loader actions are moving to `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit` and `com.lzx.starrysky`, so this class has to match or it will not compile beside them.

I'll make a one-to-one replacement: `Intrinsics.checkExpressionValueIsNotNull` for the checks, `Intrinsics.throwNpe` for the null activity, and the StarrySky `SongInfo`. I'll use the raw `BaseQuickAdapter` parameter, as the other click listeners do, so the override matches the adapter's callback. The banner now opens through `SubdivisionActivity.start`, and I still need to confirm that entry point has the same signature. I'm not touching the control flow here.

A test should check that a banner tag opens the subdivision screen. It should also check that a detached fragment still throws, and that a `SongInfo` tag is still recognised with the new type.